In the check-in type wiring, several factories still use names from an earlier design. The presenter factory calls its CheckInTypeFragment.Parameters dependency "callbacks" in its field, constructor, create method and static provide method. The Parameters factory describes itself as supplying CheckInTypeCallbacks and names its static method after callbacks. The OrderActionsView factory names its static method after an order check-in router. These names no longer match the types that flow through, so the wiring is hard to follow and easy to misread. The wanted outcome is that every name states what it actually carries, with no change in behaviour.

The presenter factory holds a `Provider<CheckInTypeFragment.Parameters>` in a field called `callbacksProvider`. It takes it under that name in both the constructor and `create`, and passes the resolved value to `provideCheckInTypePresenter` as a parameter called `callbacks`. That method hands it straight to `module.createPresenter` as the first argument. Nothing about the value is callback-like: the type is the fragment's Parameters. The neighbouring factory that produces those Parameters has the same split. Its class is `CheckInTypeCallbacksFactory`, its doc says it supplies CheckInTypeCallbacks, and its static method is `provideCheckInTypeCallbacks`, yet it returns `CheckInTypeFragment.Parameters` from `module.provideParameters(fragment)`. The router factory returns `OrderActionsView` from `module.provideOrderExecutionView`, but its static method is called `provideOrderCheckInRouter`.

The cause is probably that the types were renamed while these names were left behind. Anyone tracing the presenter's dependencies meets "callbacks" and goes looking for a callbacks type that isn't there. Because the factories look generated, it also matters that the names agree with what the module methods and types suggest.

In the presenter factory I rename `callbacksProvider` to `parametersProvider` everywhere: field, constructor, `create`, and the read in `get()`. I rename the `callbacks` parameter of `provideCheckInTypePresenter` to `parameters`. These renames are internal or parameter names, so no caller breaks. The existing comment in `get()` notes that all seven argument types differ, so a wrong order fails to compile. A rename leaves types and order untouched, and that guarantee still holds. Each handle is still read once per call, and construction still only captures handles.

Two alternatives are obvious. I could also rename the class `CheckInTypeCallbacksFactory`, and I could rename the module's `provideOrderExecutionView` to match the router factory. I leave both alone for now. A class rename ripples into every component that references the factory. A module method rename changes the module's public surface, and I would need to check who else calls it. Instead I rename the two static methods, `provideCheckInTypeCallbacks` to `provideCheckInTypeParameters` and `provideOrderCheckInRouter` to `provideOrderActionsView`, so they name their return types. I also fix the Parameters factory's doc so it names `CheckInTypeFragment.Parameters`, and I keep its note that nothing is cached.

Those static renames are public, so any direct caller of the old names breaks at compile time. I need to search the project for `provideCheckInTypeCallbacks` and `provideOrderCheckInRouter`, including test code and any hand-written component. I should also check whether a generator produces these files. If it does, regeneration could undo the change unless the source annotations or module method names agree with it. Hand-edited generated output should probably be confirmed rather than assumed to stick.

Behaviour is identical, so a test only has to hold the wiring steady. Building the presenter through `create(...).get()` with fake providers should still pass the Parameters instance as the first argument of `createPresenter`. That factory should still call `get()` once on each of its seven providers per call, and none at construction. The renamed statics should return whatever `provideParameters` and `provideOrderExecutionView` return for the fragment. A successful compile of the whole module is itself the main check that no caller still uses an old name.